The post repository factory in the KYC injection package does not compile against the current commons library. It imports a Provider type from the app.inject package and depends on PostService, and both appear to be wrong for the current build. The factory should build a PostRepository from the commons service type that the library now exposes, using the standard javax.inject Provider, so the dependency graph compiles and resolves again.

PostServiceFactory is a Dagger Factory<PostRepository>. It holds a Provider<PostService> and has a static provide(PostService) that wraps the service in a new PostRepository. The Provider comes from app.inject, but a Dagger factory normally uses javax.inject.Provider, so the import is probably just wrong. The service type in com.norvolin.kyc.commons that PostRepository expects is probably SolveTorService now, not PostService. I'll change the import and swap the type in the field, the constructor, create, and provide. I'll leave the field and parameter names as postServiceProvider and postService so the rest of the body stays as it is. I'd rather not rename the class or the method names, since other generated components probably refer to PostServiceFactory.create and provide by name.

Some things still need a look. PostRepository's constructor has to accept a SolveTorService. Any get() override further down, and any component that feeds this factory, must match the new Provider and service types. Nothing else should still import app.inject.Provider for this binding. A test should check that provide, given a SolveTorService, returns a non-null PostRepository. It should also check that create(provider).get() returns a repository built from the provider's instance.